Tapping a story in the stories row should play the usual click animation before opening it, the same way a moment does when tapped in the moments row. Today it opens with no animation, so the stories row feels different from the other widget rows.

Right now StoriesAdapter.onBindViewHolder gives rootLayout a plain lambda that only calls holder.onWidgetClicked with the story. The moments grid goes through WidgetClickListener, which starts blaze_anim_click on the view and then calls the holder's action. The branch for WidgetListAdapter, kind 8, is sitting in WidgetClickKinds and is never reached, and its comment explains why: it still waited on WidgetItemBinding, and WidgetListAdapter names the constant DEFAULT, not defaultType. I'd rather bring kind 8 back into WidgetClickListener.onClick and have the adapter bind WidgetClickListener(holder, 8, story) than add the animation by hand inside the lambda. That keeps every row's click behaviour in one place.

The row's kind 1 belongs in the same move, built on a new MomentsWidgetRowViewHolder that has defaultType. WidgetClickKinds then loses those cases and their imports. After that, kind 8 and kind 1 no longer fall through to the listener's default branch, which is the moments player's CTA. Kind 8 checks that the story is not null, since a null story would throw there. A test should check that tapping a stories item starts the click animation and invokes onWidgetClicked exactly once with that same story.